Several Compose screens, this statistics screen among them, hold the result of the column and box measure-policy factory calls in local variables typed as concrete policy classes such as ColumnMeasurePolicy, BoxMeasurePolicy, BoxMeasurePolicy2 and ColumnLayoutPolicy. Each local should instead be typed as Compose's general MeasurePolicy, which is what the layout node uses. That way these screens no longer depend on implementation classes that may be renamed or changed, and they keep compiling.

In StatisticsContent, both kinds of statistics (the plain one and the fields-per-entry one) build a padded column. Each stores the result of ComposeNodeFactory.columnMeasurePolicy in a local typed ColumnMeasurePolicy. From what follows in the code, that value is only carried forward into the reusable-node setup alongside the compound key hash, the composition local map and the materialized modifier. Nothing calls column-specific members on it. The general MeasurePolicy type is probably all that setup needs, so I'll widen both locals, columnPolicy and columnPolicy2, to MeasurePolicy. A comment says the two branches should stay in step, so I'll change them together. I'm widening the declared type rather than casting at the point of use or keeping the concrete import, because the factory's return type is the thing that can shift. With an interface-typed local, the call site doesn't care what the factory returns. Whether it already declares MeasurePolicy or still returns ColumnMeasurePolicy, the assignment compiles either way.

Other screens need the same treatment: AppColors, PasswordEntryScreenLambda, MainNavigationContent and ShareOptionsContent. In ShareOptionsContent a local typed VerticalArrangement also moves to Arrangement.Vertical. Any file without an import of androidx.compose.ui.layout.MeasurePolicy gets one. I'll still check this file's imports. Behaviour should not change. A test should confirm that both statistics branches still render a 16-padded column with a header row and a stats row, and that the emitted node structure is identical.